Converting dp to pixels is written out by hand in several places, and the copies round differently. Some truncate the result and one rounds it, so the same dp value can come out a pixel different on some screens. Emoji faces in TextFaceUtil should be sized by the same shared conversion used elsewhere, so that their size is consistent.

In TextFaceUtil, each matched face gets a drawable sized as (int) (18 * density), with a square setBounds. That cast truncates. AppUtils.dp2px instead adds 0.5f before casting. IconImageGet builds the same 18dp face drawable with its own truncating copy. So a face drawn through the span path and a face drawn through the Html image getter agree only by accident. Any screen spot that uses the rounding helper can also land a pixel off.

I'll route the size through IUtil.dip2px(context, 18) from the core util package and add its import. I'm choosing that over AppUtils.dp2px because AppUtils sits in a separate forum package, while the core library is the dependency the other call sites share. AppUtils itself can then delegate to it. I still need to check how IUtil.dip2px rounds, because that decides whether sizes shift on some densities. A test should check two things: the span drawable's bounds equal IUtil.dip2px(context, 18) in both dimensions, and they match IconImageGet's size for the same context.